The forward prefetch reports the wrong thing when it finishes. Its completion callback receives view width, height, text size and line spacing, not the reading position the prefetch was started for. The controller then cannot tell whether the result still matches where the reader is. The controller also cannot launch the forward prefetch at all. It should report the left and right chapter and page it was requested for, the same way the backward prefetch does.

Today the extension is private and takes viewWidth, viewHeight, textSize and lineSpacing. It does nothing with them except pass them to onPrefetchFinished, both when a later page has content (flag false) and when every remaining page was empty (flag true). Those are layout settings, not a position. The layout values probably belong to PageLayoutCache anyway, which the controller now exposes as settings. The backward path already passes a captured requestChapter and requestPage into prefetchPreviousAsync. I'll give the forward path the same shape: chapter, page, rightChapter and rightPage, forwarded unchanged. I'll also make it internal so PaginationController can launch it from its prefetch job. It should snapshot those values before launching, so later slot changes can't alter what gets reported.

The callback signature of onPrefetchFinished and every caller still need a check so the argument order lines up. A test should check three things. Both the found and all-empty exits deliver the captured four values on Dispatchers.Main with the right boolean. Scanning starts at startPage + 1. A page with content records its page count before the callback fires.